Some conditions in the event listener for the HUBGuard messages carry redundant outer parentheses. These include the join-teleport world check, the `instanceof Player` test in `onDamage`, and the below-Y-0 void check. They add visual noise and make the conditions harder to read at a glance. Please tidy these three conditions so they read cleanly, with exactly the same behaviour as today: same checks, same broadcast message, same teleport and damage handling.

Three conditions in this listener wrap an already complete boolean expression in an extra pair of parentheses. The join handler negates `Bukkit.getWorlds().contains(Bukkit.getWorld(...))` through a doubled set. `onDamage` writes `if((e.getEntity() instanceof Player))`, and the void check writes `if((e.getEntity().getLocation().getBlockY() < 0))`. Each inner expression is already boolean, so the outer pair changes nothing about evaluation. `!` applied to a method call binds exactly as it does to a parenthesised call, so dropping the extra layer cannot change precedence. The comments around these checks describe real behaviour, such as a null world never being in the list and the void return firing only on a damage event below Y 0. They stay true, and I leave them untouched.

I keep this purely syntactic. The code invites other cleanups, like caching `Main.inst.getConfig()` or pulling the world lookup into a local, but those belong in a separate change and would blur a review that should be trivially verifiable. Nothing else in the file depends on these parentheses, so no other edits are needed. A behavioural test would probably check that a missing join world still triggers the error broadcast and an early return. It should also check that a player damaged below Y 0 in a guarded world is still returned to the configured VoidToSpawn location. Both should pass identically before and after.